The page-tab strip in the browser screen does not follow the browser screen's own look. Its height, its tab images for focused, expanded and normal tabs, and its label font and colour all come from a separate holder of shared images. Its tabs are a different item type from the generic widgets the browser screen uses in its other menus. The strip should take its images, text font and highlight colour from the browser screen and hold ordinary widgets. Then it matches the rest of the browser UI and changes along with it, for example when the browser font is updated.

The strip is a Menu subclass, probably the ScrollMenu that BrowserScreen keeps as pageStack. Today it reads everything visual from CacheReset. setHeight uses the height of CacheReset.expandedMid. addItem labels each new tab with the new array length in CacheReset.labelFlags. layoutItems measures with CacheReset.labelFont. The paint routine picks expandedLeft/Mid/Right, collapsedLeft/Mid/Right or normalLeft/Mid/Right depending on whether the tab is the focused one and whether the strip is expanded. Tabs are stored as MenuItem objects.

The browser screen already has its own set of title images, a textFont and a highlightColor. BrowserScreen.updateFont is what refreshes that font, so a strip that measures with CacheReset.labelFont can probably drift from the page text it sits above. I want the strip to depend only on BrowserScreen.

The mapping is:
- expanded focus uses titleImageSix, Seven and Eight.
- collapsed focus uses titleImageZero, One and Two.
- normal tabs use titleImageThree, Four and Five.
- the height comes from titleImageSeven, the expanded middle tile, just as it came from expandedMid before.
- labels use textFont and are drawn in highlightColor for both colour arguments of initText, as labelFlags was used twice before.

I'm switching the tab type from MenuItem to Widget rather than keeping MenuItem and only swapping the assets. The browser screen's other menus, such as those from PopupMenu.createItem, already work with Widget. Widget needs initText, setPadding and layoutContent with the same meaning. I still need to confirm that, along with the items field declaration and any other code in this class or its callers that assumes MenuItem.

The behaviour of the strip itself should not move:
- addItem still grows the array by one, labels the new tab with the new length, and resets scrollAmount and scrollOffset.
- removeItem still refuses to go below one tab.
- layoutItems still sets selectedIndex to 0 when it is -100.
- A single tab is laid out at its natural size.
- With more tabs, the last tab gets zero padding, and the width is split as (viewWidth + itemSpacing) / count − itemSpacing, with the leftover pixels going to the last tab.
- The middle tile still spans the item width minus two left-cap widths.

The same reshuffle touches BrowserScreen (setActive now calls setAcceptingInput on tabs, commandSlot becomes pendingItem) and the page parser. Those are separate, but they need to compile together.

A test should set up the device and font the way the browser tests do, then build the strip. It should check that setHeight produces the height of BrowserScreen.titleImageSeven. After several addItem calls, the tabs should be Widgets labelled 1, 2, 3, and removeItem should stop at one. For widths, with viewWidth 101, spacing 2 and three tabs, each tab is 32 wide and the last takes the remainder. Painting with a focused, expanded tab should not fail.